Several names across the codebase are misspelled or misleading, and they make the code harder to read. Examples are the local map `subttls` in the MPX content manager's track parsing, `hasCode`, `ik`/`cm`, swapped `thumnail*` sizes, and enum `getDescription()` returning a class name. They should read clearly without changing behaviour.

In the track-parsing block of MPXContentManager, a local HashMap called `subttls` collects Subtitle objects keyed by language. Only tracks of type "text/vtt" with a non-empty src are added, and a later track with the same lang replaces an earlier one. The map is then passed to `episodeModel.setSubtitles`. The abbreviation is awkward to read and search for. Renaming it to `subtitles` matches the setter and the Subtitle type. It is a purely local rename: the map type, the filtering condition and the overwrite-by-language behaviour all stay as they are.

This is part of a wider naming cleanup. The other pieces are the enum accessor rename to `getClassName`, the `thumbnailWidth`/`thumbnailHeight` correction in VerticalGenericAdapter, clearer loop variables in NewsAdapter, the `hasCode` removal in DownloadService, and the parameter rename in AppGridConfigSetter. Callers of the renamed enum methods probably need updating elsewhere, and that still needs a check. No new test is needed for this file. Existing subtitle parsing behaviour should simply stay the same: a VTT-only filter, and the last track winning per language.